Our SDK-version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 23 and 17. Nothing says which Android release each number means, so readers have to look it up. The checks should say outright which API level they gate, with the same behaviour as today.

In NotifyService the notification setup compares SDK_INT to the bare number 26 before it calls createNotificationChannel for "mirror_notify_id". The logic is fine, but the number hides its meaning. Build.VERSION_CODES.O is the named constant for 26, so the >= check stays exactly equivalent and the channel is still created on the same devices. Swapping in the constant costs nothing at runtime. It is a compile-time int, so no new minimum-SDK concern arises. I prefer it over adding a comment, because a comment can drift and the constant cannot.

The same pattern sits in LiveService (two checks against 26 become O), LogoActivity (23 becomes M) and BaseMenuView (17 becomes JELLY_BEAN_MR1). I will sweep any remaining numeric SDK_INT comparisons the same way, keeping each operator untouched. Behaviour doesn't change, so no new test is needed beyond a build and a quick check that notifications still appear on an API 26+ device.